The sticker menu's click handlers reach into the editing page in a clumsy way. Some of them call `getViewBinding()` and cast the result to `FragmentStickerEditBinding` before they can touch `stickView`, and others go through `getViewModel()` to flip the transparency and layer panel flags. The base page classes are moving to typed binding and view-model access, so these handlers need to use that typed access. They should compile against it and keep the same behaviour for mirror, copy, delete, and the two panel toggles.

Right now every listener in this binding implementation does three things: it unwraps `value!!` to get the page, triggers haptic feedback, and then acts. The mirror, copy and remove actions fetch the page's binding with `getViewBinding()`, cast it by hand to `FragmentStickerEditBinding`, and call a method on `stickView`. The transparency and layer toggles read and write `showTransparency` and `showLevel` through `getViewModel()`. Only after the action returns does each listener call `SensorsDataAutoTrackHelper.trackViewOnClick`. The base classes are being reworked so that a page exposes typed `binding` and `viewModel` properties, and the old getter-style accessors are on their way out. These call sites have to follow that change or they will stop compiling.

I'll switch to `page.binding.stickView` and `page.viewModel`. Because the binding will be typed, the cast goes away. I could keep the cast as a defensive measure, but it adds nothing once the generic type guarantees the binding.

A few things stay as they are: the `value!!` assertion, the haptic call, the `!= true` toggle that treats a null flag as false, and tracking only after the action. Some other files need the same mechanical swap, including the layer binding and several ad and tab helpers. Whether every page class really exposes `binding` and `viewModel` with the right static types still needs a check in the base classes.

A test should click each menu item and confirm that the matching `stickView` method runs. It should also check that each toggle flips its LiveData from null or false to true and back again.